The payment activity that shows a browser checkout toggles its loading overlay using bare integers for view visibility. Readers have to remember that 0 means visible and 8 means gone. The overlay should be shown and hidden in a way that reads clearly and matches the rest of the billing code, with no change in behaviour.

In BrowserPaymentActivity, the loading layout root is set visible while the order response and extras are read. It is hidden again, behind a null check on the binding, just before finish(). Both calls pass raw ints, 0 and 8, to setVisibility. Those values are right, but they hide what the code means. The same cleanup is happening around the billing code: magic response codes become BillingClient.BillingResponseCode names, toast durations become Toast.LENGTH_SHORT, and a resource id becomes R.drawable. This file should follow that pattern.

I'll import android.view.View and use View.VISIBLE and View.GONE. The framework constants have exactly those values, so runtime behaviour doesn't change. I'm not adding a helper or a local constant, because the platform already names these values. The null guard on billingVerifyBinding and the checkNotNull on the earlier path stay as they are. Nothing new needs testing beyond confirming that the overlay still appears on launch and is hidden before finish.